Playlist video navigation still takes the old NavigationEndpoint type, while the surrounding code is moving to Command for the same endpoint message. Callers that hold a Command need PlaylistVideosNavigator to accept it directly, so navigation typechecks consistently across the codebase.

PlaylistVideosNavigator implements CommandResolver. Its onEndpoint, navigate and openPlaylistVideos methods all take a NavigationEndpoint. navigate checks experiments.isSignedIn() and, when signed in, forwards the endpoint to openPlaylistVideos. That method serializes it with toByteArray() into the argument Bundle. The project is renaming this message type to Command everywhere: fields, casts, DEFAULT_INSTANCE uses, and method signatures in the dialog controllers, presenters and ProtoUtils. This class has to follow, or the overrides stop matching the resolver interface and callers passing a Command won't compile.

I'm changing only the parameter types and leaving the bodies alone. I'm not keeping overloads or adding casts back to NavigationEndpoint, because a half-migrated API is exactly what the rename is meant to remove. toByteArray() should still be there on Command, since it is the same message, but I should probably confirm it. The signed-out branch also needs a look to make sure whatever it calls now takes Command. Any test should pin down two behaviours: a signed-in navigate still stores the endpoint bytes in the Bundle, and onEndpoint still does nothing.